In the change-MPIN screen, the progress dialog is dismissed only when the server response reports failure. On success, or when parsing throws, the spinner can stay up and isValid_Response can hold a stale value. The dialog should close and the flag start false on every response.

Right now getServerData_ChangeMpin_Response_New parses Common.XML_STRING and checks the status. Only the failure branch clears the TVmpin fields, calls progressDialog.dismiss() and sets isValid_Response to false. The NullPointerException catch sets ErrMessage but never touches isValid_Response, so the flag keeps whatever an earlier call left in it. Dismissing the dialog also depends on which branch runs, so some outcomes probably leave it on screen.

I'll reset isValid_Response to false and dismiss the dialog at the top of the method, before the try. Then every path begins from a known state, and the success branch can set the flag to true as before. A finally block would not work for the flag, and resetting at the start is simpler because later branches can still overwrite the flag. The failure branch's own dismiss stays, so dismiss runs twice there; dismissing an already-closed ProgressDialog should be harmless, but that needs a check. A test should confirm the dialog closes and the flag is false after both a malformed response and a failure response, and that a success response still sets the flag to true.